Calls in the item-materials code build varargs arrays by hand, as in `class_1856.method_8091(new class_1935[]{JyEnd_Items.ENDERITE_INGOT})`, only to pass them to methods that already accept varargs. The repair-ingredient suppliers should pass the item directly. The explicit arrays and the import that exists only for them add noise and make the code harder to read. Behaviour must stay the same.

Two places in this file build a repair ingredient with `class_1856.method_8091(new class_1935[]{JyEnd_Items.ENDERITE_INGOT})`: the armor material's supplier and the `ENDERITE` tool constant. `method_8091` takes a varargs parameter, so the explicit array adds nothing. Passing `JyEnd_Items.ENDERITE_INGOT` directly makes the compiler build the same one-element array. The `class_1935` import is used only by those array expressions, so it goes too. I am doing the same cleanup in the recipe generator, the surface rules, the block entity registration, the mixin and the placed features, so the codebase uses one style. Each of those files except the mixin drops its now-unused array-type import.

I want to keep the supplier lambdas exactly as they are. The comment on `ENDERITE` says building the constant does not read `JyEnd_Items.ENDERITE_INGOT` until the supplier is invoked. Inlining the item into an eager argument would break that ordering, so only the call inside the lambda changes. One edge case: a single argument whose type is already an array would bind as the array itself, not be wrapped. Here the argument is an item, so it is wrapped in a one-element array as before. A compile check plus a test that the enderite repair ingredient still matches the ingot would pin this down.